Across several screens, the loading dialog pops up again when a request succeeds or fails instead of going away, so it stays on screen after the data or error arrives. Also, at the point where the loading state should appear, a network-error view shows instead. Results and errors should clear the dialog, and that hook should show the normal loading state.

In PowerQualityFragment2, onDeviceTreeSucceeded and onDeviceTreeFailed both call showLoadingDialog. So does refreshPage when pagerAdapter is null. onDeviceTreeFinished calls showNetworkError. The same swap recurs in CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, BaseCurveFragment, the home fragments, EzvizPlayFragment, InstallStareFragment and RealtimePointOverviewFragment. It looks like the wrong base-class helper was picked in each place. The fix is to call dismissLoadingDialog in every success and error callback and showLoading in the finished, cancelled or ended hook. RealtimePointOverviewFragment.reload needs the same change. Judging by onRegionFactoryEnded, which clears the point "before the new list arrives", these hooks probably fire when a request begins, so showing the loading state there fits. I still need to confirm that against the presenters.

I am not adding new state or helpers, just picking the right existing ones. The comments in refreshPage and HomePageFragment.onUserProjectLoaded still say the dialog is shown, so they need a look. InstallStareFragment keeps its refreshing guard. A test should confirm that after a success or an error the dialog is no longer showing and no network-error view appears.